When an event carries a map param, its JSON contains commas, so the comma-joined event record that HJEventLogBean.toString produces splits into extra fields and the columns no longer line up. A map param should still yield a record with the expected field count.

Today toString appends each field followed by a comma, in a fixed output order where root comes before channel. Nothing is escaped, and a null field prints as "null". A click event built with a map param stores that map's JSON in param. Every comma in the JSON then reads as a field separator, and every field after param shifts. The other fields are probably simple tokens, so param is the one that needs care.

I'll quote param the CSV way, and only when it contains a comma: wrap it in double quotes and double any embedded quote. Quoting every field would change records that already parse fine. Stripping or replacing the commas would corrupt the JSON. A null param keeps printing as "null", and a param without a comma stays unchanged. I'll update the comment to describe this. The test should build a click event with a two-entry map and split its output on commas outside quotes. It should get 18 fields.